Backing out of a search misbehaves. After typing a query, opening "See all" results, opening a product and coming back, the back button should step through the search one stage at a time, land on the normal feed, and then leave the app on the next press. Today the steps get out of order or take extra presses, because the search keeps reacting to back presses it should have handed on. The same screen's helper list, with recent searches and popular sales, also needs to keep working after a round trip through a product page. Both flows need test coverage.

In SalesFragment, `prepareBackButton` builds a new callback with `prepareOnBackButtonListener()` every time it runs. It keeps that callback only in a local variable and adds it to the activity's OnBackPressedDispatcher. The callback is enabled from the start, so that back presses go to the search step logic. Nothing ever removes an older one. Every search stage that calls `prepareBackButton`, such as the preview, "See all", or returning from a product, leaves another live callback on the dispatcher. The dispatcher gives a press to the most recently added enabled callback, but the stale ones stay enabled underneath. Presses that should reach the activity's default handling get taken by leftover step logic instead. Even when the final step clears the query, hides the keyboard and resets the filter, a callback is still registered and still swallows the next press.

I'll store the callback in a field, `backPressedCallback1`. Before a new one is created, any existing one is removed, so only the newest is registered. In the branch that clears `filterString` and the text field, the callback also needs to be removed, so the next back press goes to the activity. I'm choosing replace-on-register over toggling `setEnabled` on each stacked instance, because that would still let instances pile up for the fragment's lifetime. The null checks cover the first call and the case where the clearing branch runs before any callback was stored.

The first test should pin down the whole route. It types "lamp", opens "See all 5 results", checks that the full list shows several lamps, and opens one product. One back press should return to SalesFragment with the results still visible. Two more presses should reach the feed, which I'll recognise by "MODERN LIGHTING". One further press should leave `isFinishing` true, which proves no callback is left behind. A small `current()` helper that returns the last visible fragment makes the page checks readable.

The second test covers the helper list. It searches "oak", opens the chair, comes back, clears the query, focuses the search field's parent and clicks the field. The list should then offer "oak" as a recent search and "Modern Lighting" as a popular sale, and tapping the sale should open it. Under Robolectric the activity's base context has no display, so the helper popup probably can't show. I'll set the base context's type to the activity type through reflection, and leave a comment explaining why.